Across the activities, the view lookups still cast each `findViewById` result explicitly, e.g. `(TextView) findViewById(R.id.tv_title)` in MyWalletActivity. These casts are redundant noise that lint flags. The initialization code should read cleanly without them, while every screen keeps working exactly as it does today.

In MyWalletActivity's `initView`, `title` and `tvBalance` get their values through explicit `(TextView)` casts on `findViewById`. The same pattern repeats through the other activities that extend `BBaseActivity`. Those casts are there because `findViewById` once returned a plain `View`. Since the project builds against a newer API, the method is probably the generic `<T extends View> T findViewById(int)`. That lets the compiler infer the type from the field being assigned, so the casts do nothing except clutter the code and trigger redundant-cast warnings.

My fix is to drop the casts wherever the result is assigned straight to a typed field or local. I'll leave the casts where the call is chained inline, like `((TextView) findViewById(R.id.tv_title)).setText(...)` in MyBankListActivity. There the compiler has no target type to infer from, so the cast is still needed. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException, only now at the implicit cast. A successful compile across every touched activity is the real test, plus a quick launch of screens like the wallet to confirm that the title and balance still bind.